The Request classes don't build cleanly against the Kotlin standard library and the current app.core types. They lean on the core.MapUtils and core.lazy helpers and call Java APIs as if they were Kotlin ones: named arguments to HttpRequest, defaulted parameters on DateUtils.formatDate, and nullable Parcel reads passed where non-null strings are expected. The token interface these requests implement also needs to declare the secret payload. I want the file to compile and behave as before, with the same JSON tokens and the same parcel round-trips, using only standard library and app.core pieces.

Every Request subclass builds its secret as a JSON string and writes a "timestamp" field through DateUtils.formatDate(interceptTimeStamp), relying on defaulted trailing parameters. Parcel creators rebuild each subclass by reading fields in writeToParcel order. Http and the URL-carrying request build their HttpRequest inside a lazy block using named arguments. The second one passes MapUtils.emptyMap() for headers. The lazy here comes from the core.lazy import, not from Kotlin itself.

The compile problems come from calling into Java. HttpRequest is a Java class, and Kotlin does not allow named arguments on Java constructors, so url = url and the rest have to become positional. The order stays url, method, body, headers, and I will keep it exactly that way. DateUtils.formatDate also has to be called with every argument spelled out, because the short form assumed defaults. I will pass null, null, 3, null after the timestamp. I need to confirm against DateUtils that this matches what the one-argument call produced, so that the timestamp text in every token stays the same. Every subclass uses this call, so they all change together.

Parcel.readString() returns String? as seen from Kotlin, but sdkDescriptor, className, methodName, the Http url, the LiveSEI key field and the map keys are non-null in the constructors. I am adding !! at those reads, plus createStringArrayList() for header values, rather than making the properties nullable. Nullable properties would spread null checks through every secret builder and change the public shape of these data classes. Fields that really are optional, such as Http's method or LiveSEI's value read through readValue, stay nullable. A parcel that breaks the write order now fails fast with an NPE inside createFromParcel. That is the right place for it, because there the cause is obvious.

The token interface in app.core now declares both token and secret. Request already has final override val token returning secret, so the abstract secret needs the override modifier to satisfy the interface. The documented contract says an empty payload gives "" for both, and this holds automatically because token just forwards secret.

I am dropping core.MapUtils and core.lazy in favour of the standard library's emptyMap() and lazy. The alternative of keeping thin wrappers would leave two ways to do the same thing and keep a dependency on helpers whose behaviour is unclear. Other files are making the same move, for example HttpRequest now uses CollectionsKt.joinToString and firstOrNull, and the cookie parser uses StringsKt.split and trim. After this, I need to look for any other users of core.MapUtils and core.lazy before those helpers can go. The standard lazy is synchronized by default. That should be fine for a single HttpRequest construction, but it is probably worth a glance if the old helper was different.

For tests, I would round-trip each subclass through a Parcel and assert equality. That covers the null and non-null dataFlowId branches, and null versus present params and headers with several entries, to check that LinkedHashMap order is preserved. I would compare the secret JSON for a fixed Date against the expected timestamp string, so the explicit formatDate arguments are pinned down. I would also check that token equals secret. For the URL request, lazyRequest with a null url should give an HttpRequest with an empty url and no headers.